The sign-in manager list adapter has two misleading names. The date argument of updateDate is called onTime, but it is simply stored as currentDate. The local count of users who have not signed in is called nosignCode, which reads like a status code rather than a number of people. Both make the binding code harder to follow and easier to misuse. Please rename them so each reflects what it holds. Behaviour, the public method signature's types and order, and the on-screen text must stay exactly as they are.

Today updateDate takes a String named onTime and assigns it straight to the currentDate field, next to countryId and addressName, which keep their own names. A caller reading the signature could reasonably think onTime is a clock time, not the date that is later handed on to SignListActivity. So I am naming the parameter currentDate and assigning it with this.currentDate, matching how the neighbouring fields are set. Parameter names are not part of a Java call site, so existing callers compile unchanged. I should still skim any javadoc or comments that mention onTime, though the comment above the method does not name it.

In getView, nosignCode holds zero when getWorkNoSignUsers() is null, and the list size otherwise. It then decides whether the nested list and arrow are shown and feeds the "人" label. It is a count, so noSignCount fits. I leave the view id tv_ism_nosignCode alone, because renaming a layout id would touch resources and other files for no behavioural gain. I also keep the logic exactly as it is: the null-as-zero handling, INVISIBLE versus GONE for the arrow, and a new nested adapter on every bind. All three are documented in the existing comments.

Every use of the local has to move together: the null branch, the size branch, the zero check, and the setText call. A compile catches any I miss. No test needs new assertions. Existing rendering checks, such as showing "0人" with a hidden list for a null or empty unsigned list, and the right count otherwise, should pass untouched.